Two problems in the add-asset dialog. First, picking an item from the asset-name drop-down should not launch another search for the text it just filled in, but the suppression does not reliably take effect, so a redundant search and fresh suggestions can pop up right after a choice. Second, confirming with a hold amount of zero is only refused when the field reads exactly "0". Entries such as "0.0", "00" or "0.00" get through. Any amount equal to zero should be rejected with the existing "持有金额不能为0" message.

The search helper nested inside the dialog keeps its own private `skipNextSearch`. The item-click listener sets it for both item types, and `searchRunnable` consumes it the next time it sees a non-empty keyword. The dialog itself (`addAssetDialog`) evidently also has a `skipNextSearch` property, so there are two flags. Anything that works through the dialog's copy, probably resetting it or setting it around the drop-down's text replacement, never touches the helper's copy, and the other way round. I'd still look at every use of the dialog's property. I'll delete the private field and have both the click listener and the runnable read and write `addAssetDialog.skipNextSearch`, so there is one source of truth.

I'm keeping the existing consume-on-next-non-empty-keyword rule rather than adding a timestamp or cancelling the posted runnable. The drop-down's own text replacement happens before the listener runs and has already posted a search, and the flag exists to swallow exactly that one. I'll update the comment to say this.

For the amount check, the present string compare `holdAmount == "0"` misses other spellings of zero. I'll use `holdAmount.toDoubleOrNull() == 0.0`. Empty or unparsable text yields null and is not caught by this branch, so it falls through to the later profit-versus-amount checks, as it does today. The check order stays the same: profit without an amount first, then zero, then profit against amount. Tests should cover "0", "0.0", "00" and "0.00" all showing the zero toast, a normal positive amount passing, and selecting a suggestion firing no search while later typing does.